Reading what the replacement test server has stored currently depends on a helper in the step-16 job helpers. CatalogueDataJobTest repeats the same reflection code inline. Any job test should be able to read the server's stored data through one shared place next to AppHost.server().

DeliveryNoteHistoryJobTest reads the server's stored delivery notes through Jobs16.serverField("deliveryNotes"). That helper reflects into the server's private "more" handler and then into a named private field of that handler. Jobs16 is a package-private class for step 16. CatalogueDataJobTest needs the same access to "fieldAdditions" and repeats the reflection chain inline with its own getDeclaredField and setAccessible calls. The access belongs with the server itself, so I am moving the helper into AppHost as a public static generic method. I am not widening Jobs16, because that would tie unrelated tests to the step-16 helpers.

The body of the helper stays the same: the same field names and the same unchecked cast. The type parameter is still inferred from the assignment, or given explicitly where the result is chained, as in the crop-type test. Every caller needs to switch. That covers this test, the create-delivery-note, measure-form, geofence and photo tests, and the inline reflection in the catalogue test. After that, Jobs16 drops the helper and its java.lang.reflect.Field import. The existing assertions already exercise the helper, since they read the live collections the server fills. No new test is needed.